The cloud cache manager has four request paths, and each one ends in an error handler that turns a Throwable into an error code for the callback. Each handler carries its own copy of the same mapping logic, and only one copy has a comment explaining it. Keeping four copies in sync is fragile: a change to one could easily miss the others, and the paths would quietly start reporting different codes. I want one shared place that defines how errors become codes, with exactly the same results as today for every path.

Today each of the four error consumers in CameraCloudCacheManager does the same thing. If the Throwable's message equals ERROR_QUERY, it sets the shared code field to 10006. If it equals ERROR_NO_SERVES, it sets it to 10001. In every case it then calls callback.onError(code). When neither message matches, code is left alone, so the callback gets whatever value an earlier step stored, such as the zipper or a previous request. Only one of the copies has a comment saying so, which is easy to miss. Logging also differs from path to path: one logs the whole Throwable with a distinctive prefix, the others log o.getMessage().

I'll pull the mapping and the onError call into a private method, reportError(Throwable, ICloudCacheManagerCallback), and put the explanatory comment on it as Javadoc. The per-path L.d calls stay inside each consumer, so log output does not change. I'm deliberately keeping the side effect of writing to the code field rather than returning a local value. Anything else that reads code later, and the fall-through case that reuses a stale value, depend on that field being updated. Changing it would alter behaviour, which is not what this refactor is for. I'll keep ERROR_QUERY checked before ERROR_NO_SERVES, as now. Order only matters if the two constants could be equal, which they probably are not.

Nothing outside this class needs to change, because the method is private and the callback interface stays the same. A test should give each of the four paths a Throwable with ERROR_QUERY, one with ERROR_NO_SERVES, and one with some other message. It should check that onError receives 10006, 10001, and the previously stored code respectively. It should also check that the field keeps the remapped value after the call.